The sensor and cell serializers guard their inputs with null checks called through one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. Nobody can tell what those calls do without looking them up. They should read as descriptive null checks everywhere, and behaviour and message labels should stay unchanged.

Today the `SettingsJson` constructor checks its `json` argument with `Intrinsics.e`. After it reads `sensorTypeArray`, it checks the array with `Intrinsics.d` under the label "sensorTypeListJsonArray". From the call site alone, the names don't say that one guards a parameter and the other guards a computed value. I'll call `Intrinsics.checkNotNullParameter` for the argument check and `Intrinsics.checkNotNullExpressionValue` for the value check, keeping each label string exactly as it is. Swapping in something like `Objects.requireNonNull` looks tempting, but it would probably change the exception and its message.

The same opaque calls appear in `SensorInfoSerializer`, `SensorEventInfoSerializer`, the secondary WCDMA and NR serializers, and the `WrappedLocationResult` lambdas. The lambdas also need their `j_2` base, `a` interface and `h_2.m` helper renamed to `Lambda`, `Function0` and `CollectionsKt.collectionSizeOrDefault`, with matching imports. A test should check two things: a null `json` still fails at construction with the "json" label, and a valid settings object still parses its sensor type list.